The default branch of SessionDescriptionTask uses numbered locals (peerConnection2, service2). The numbers carry no meaning because no first variable of that kind exists, and this makes the branch harder to read. Give them plain names that say what they hold, and leave behaviour exactly as it is.

In its default branch, SessionDescriptionTask casts data to a PeerConnection and extra to a SessionDescription. It then returns early if the task's generation no longer matches the service's generation or the service is not started. Otherwise it calls setLocalDescription with a LocalSdpObserver built from the service, the generation and the connection. The locals are named peerConnection2 and service2, but nothing in the branch is named peerConnection or service. The suffixes read like leftovers and suggest a distinction that does not exist.

I'll rename them to peerConnection and service. Neither name is already used in that block, so they don't collide. The guard, the observer arguments and the comment stay as they are. The same numbered-name cleanup is going through the neighbouring task classes (NetworkChangeTask, RadioEvent, ReconnectTask), so this keeps them consistent. Nothing in behaviour changes. The existing tests only need to keep passing, especially the check that a stale generation or a stopped service skips setLocalDescription.